The shared dialog click listener still depends on the alert, compose, font-family, notifications and translation-backend screens. The trimmed app no longer uses those dialogs, yet it cannot be built or tested without them. The start flow needs only three dialogs: the account chooser, the account chooser shown after a failed refresh, and plain callback lists. Only those should stay, and closing them should go through the normal dismiss call. Today an unknown id is quietly treated as a translation-backend dialog and may do nothing at all. It should fail loudly instead.

Right now `DialogItemClickListener` switches on a byte `id` and casts `target` to a different class for each value. Id 0 records the pressed button on an `AlertSuspendDialogFragment` and closes it. Ids 1 and 2 look up the chosen `DratetecAccount` through the fragment's `adapter` and store its `config` as `selectedAccount` on the two chooser fragments. Id 3 forwards to a `ComposeDialogClickListener`. Id 4 stores a font row and sets `J0` to -1. Id 5 stops the swipe refresh and sends `FallibleUiAction.ClearNotifications`. Id 6 invokes a `Function1` with the index and dismisses. Every other id falls into `default`, which casts to `TranslationBackendDialogFragment` and acts only when the row is 0.

That is why the listener is a problem. Its imports tie it to components, notifications, preference, compose and view packages that the start flow never touches. The launcher routes to an account, and on a failed refresh it awaits `ChooseAccountWithErrorSuspendDialogFragment`. The drawer opens lists, drafts, preferences and about screens. None of that needs ids 0, 3, 4, 5 or the translation-backend branch. If I keep those branches, the whole stack behind them has to keep compiling.

I will reduce the switch to ids 1, 2 and 6, drop the unused imports, and make `default` throw `IllegalArgumentException` with the id as its message. I could keep a no-op default instead, but the old default already shows how silent fallthrough behaves. An id that belongs to no dialog got cast to the wrong class, and for any row other than 0 it left the dialog open with nothing stored. A thrown exception names the bad id at the point of the click. The drawer handler I am writing alongside this uses the same pattern. I am also updating the class comment, since the listener no longer serves a fixed count of eight dialogs.

For the two chooser cases I will call `dismiss()` rather than `R0(false, false)`. The meaning of `R0` is unclear, while `dismiss()` is the public `DialogFragment` call and probably does the same work. What matters is the order. `selectedAccount` must still be assigned before the fragment closes, because the suspend dialog hands that value back from `await` when it goes away. I am keeping that order, and the adapter lookup and null handling before it stay as they are. Case 2 also reads a companion object that it never uses. I will point that read at `COMPANION`, which is probably the static field name the fragment exposes, and check that the fragment really declares it under that name before building. Case 6 keeps its invoke-then-dismiss behaviour.

Other places need a look as well. Every site that builds this listener with id 0, 3, 4, 5 or 7 has to go, or it will now throw at click time. The large helper file that imported WorkManager, Room, paging, okhttp and the aboutlibraries classes gets trimmed in step with this. Its remaining `AccountHeaderView` and `Function1` use should be checked, to make sure it never routes to one of the dropped ids.

The test should drive the start flow against the stub server. In the refresh-failure path, it should pick a row in the error chooser and check three things: the dialog closes, the activity routes to that account's main screen, and `selectedAccount` matches the config of the adapter item at that index. It should also confirm that cancelling without a choice finishes the activity. Plain Robolectric checks should cover two more points: an id-6 listener passes the clicked index to its callback and dismisses, and an unknown id throws with that id in the message.